The pie chart fragment is hard to read and review. Colours are passed as bare integers such as -1 and -65536, and a comment is needed just to say what they mean. Local variables and parameters have meaningless names like arrayList, arrayList2, str, f, z and inflate, so it is hard to see what the slice-building loop or the factory method works with. Please make this fragment readable, in the same style as the bar chart fragment beside it. Nothing visible should change: same colours, same slices, same bundle keys, same layout.

Right now the chart setup method passes raw ints for colours. setHoleColor, setTransparentCircleColor and the PieData value text colour get -1, and setEntryLabelColor gets -65536. Comments explain that -1 is 0xFFFFFFFF, opaque white, and -65536 is 0xFFFF0000, opaque red. The slice loop fills a list called arrayList with PieEntry objects built from a float f and a String str. A second list, arrayList2, holds the six parsed colours. newInstance takes (arrayList, z), and onCreateView keeps the inflated layout in a variable called inflate and returns it.

None of this is a bug. The problem is that the names say nothing. Someone reading the loop has to work out that f is the slice percentage and str is the legend label. Someone reading newInstance has to match z to the "is_compare" key to see what it means. The colour ints make the reader trust the comments instead of the code. The sibling BarChartFragment is getting the same treatment: its newInstance becomes (entries, isCompare) and its inflated view becomes rootView. I want both fragments to use the same names so they read the same.

My plan is to use Color.WHITE and Color.RED, which are exactly -1 and -65536, so the rendered colours cannot change. I will rename the lists to slices and colors, the loop locals to percent and label, the newInstance parameters to entries and isCompare, and the inflated view to rootView. I could pull the six parseColor calls into named constants or a resource array, but that would add new symbols and move values out of the method for no gain in a pure cleanup. The lists also stay raw ArrayList. Adding generics here is a separate change, and I want this one to be nothing more than renames and constant swaps.

I need to be careful to change names only and never behaviour. The percentage is still integer arithmetic, (count * 100) / total cast to float, and the explanatory comment about that stays as it is. The branch on pieChart.getId() against pieChartCurrent and pieChartPrevious, the six colour strings and their order, the value formatter, text size, and all highlight and legend settings stay the same. The bundle keys "is_compare" and "chart_entries" must stay exactly as they are, because the arguments are read back by those strings. The rename of inflate has to reach every findViewById call and the final return. A missed one would fail to compile, not silently misbehave.

Other code should not need to change. Parameter names are not part of how callers invoke newInstance, and everything renamed is a local. The explanatory comments about -1 and -65536 are still correct after the change, since the constants have those same values. I will leave them unless a reviewer finds them redundant.

A test should pin down that newInstance stores the given list under "chart_entries" and the flag under "is_compare", and that both read back unchanged. For the chart, the checks that matter are: the PieData value text colour is Color.WHITE, the dataset has the six colours in their current order, and each PieEntry has the same value and the label in the form title followed by the count in parentheses. That also confirms the integer-percentage result, such as a count of 7 out of 30 giving 23, is the same as before.